The permission-granted event that several screens listen for on the event bus is being moved to a new type in a separate bus package. Screens such as the invite screen still refer to the old class. They need to use the new event so that permission callbacks keep working and the project compiles.

InviteFragment subscribes on the bus under the "busPermissionGranted" key with a lambda typed as BusPermissionGranted. It checks requestCode against CONTACT_REQUEST_PERM and, when they match, logs the AllowContactsAccess analytics event. The event type is replacing BusPermissionGranted with PermissionGrantedEvent from the bus package. Any observer that still names the old class will probably fail to compile once that class is gone, or silently stop matching. The observer key and the requestCode field stay as they are, so the only edits needed are the import and the lambda's parameter type. I'm not renaming the key or changing how the observer is registered, because publishers probably still post under "busPermissionGranted".

FastBreakerDialogFragment and ProfileFragment need the same swap, including the KDoc in ProfileFragment that names the old type. I should check that no other references to BusPermissionGranted remain. I also need to confirm that whoever posts the event now builds a PermissionGrantedEvent with a requestCode field. A test should check that granting contacts permission with CONTACT_REQUEST_PERM still triggers the analytics log, and that a different request code does not.